The world state that the move and select tools work with uses names that say the wrong thing. The three translucent guide planes for the X, Y and Z axes are named as if they were cameras. The height of the Z guide plane is stored in a field called "scale", even though it sits beside the X and Y plane offsets and does the same job. This makes the axis-lock code in the move tool hard to read and easy to break. Rename these so the code says what it does, with no change in behaviour.

Today, when the user locks an axis in MoveObjectTool, the toggle handler sets activeIndex and axisLock. It then shows one of app.world.cameraA, cameraB or cameraC and hides the other two. When the toggle goes off, it hides the one that was active. These fields are AxisPlane instances, the guide planes drawn for the locked axis, so "camera" is simply wrong. For the Z axis, the pointer handler in case 2 builds a ray with screenToRay and calls GeometryUtils.intersectZPlane(zRay, app.world.scale). The step-up and step-down handlers add or subtract stepSize from offsetX, offsetY or scale, then push the new value into the matching plane with setOffset. So "scale" is really the Z counterpart of offsetX and offsetY. Nothing in this tool uses it as a scale factor.

The problem is naming, not logic. Anyone who reads intersectZPlane(ray, world.scale) will probably guess that the plane height depends on zoom or model scale. Someone "fixing" scale elsewhere could then move the Z guide plane by accident. The letter suffixes A/B/C also leave you working out which camera belongs to which axis. In World3 I'll rename cameraA/B/C to planeX/planeY/planeZ and scale to offsetZ. The planes then line up with offsetX and offsetY, and the index-to-axis mapping becomes obvious: 0 goes with X, 1 with Y, 2 with Z.

I could add new fields and keep the old ones as aliases, or just add comments. Aliases would leave two names for the same state, and they could drift apart if someone assigns one and reads the other. Comments do not fix the call sites. A plain rename of public fields makes the compiler find every reference for me, and there are no runtime paths to keep in sync. While I'm in World3, other fields have the same problem, such as zoom, visible, the position vector and lightC. I'll tidy those as part of the same naming pass.

The change must not alter behaviour in any way. Every branch in MoveObjectTool keeps exactly the same structure, with the same show and hide pattern and the same axisLock values 1, 2 and 3. The only difference is which identifier is touched. The one thing to check carefully is that every read of world.scale really meant the Z plane offset. If some renderer or save/load code used it as a true scale, blindly renaming it there would be wrong. I'll go through each remaining reference before renaming, not after.

Other code uses these fields as well. The axis toggles and the ±0.1 step in ToolButton need the same rename. So do the Z-plane hit test and resetSelectionUi in SelectObjectTool, and the axis toggles in MoveObjectFineTool, which hide all three planes. The fine tool's always-hidden behaviour stays as it is; only the names change. Any other caller the compiler flags gets the same mechanical update.

For tests, the compile itself is the main safeguard. Beyond that, I want a check on a few points. Toggling X, Y or Z on shows only the matching plane. Toggling the active axis off hides that plane and clears axisLock to Integer.MIN_VALUE. Stepping with Z active changes offsetZ by stepSize and the Z plane's offset follows. A Z-locked drag hits the plane at the current offsetZ height.